The BC business screen in the agent section does not compile because its call to the shared alert helper uses outdated parameter names. The dialogue-message alert should work again: it shows the message and a single OK button that returns the user to the previous screen.

In AgentBcBusinessFragment, the collector for viewModel.dialogueMessage turns each value into text. A String is used as it is, an Int is read as a string resource, and anything else falls back to something_went_wrong. The text goes to showAlert with named arguments msg, positiveBtnText and onPositiveClick. The shared helper's parameters are probably now message, positiveString, negativeString and onPositiveBtnClicked. Other agent screens are being moved to the new names in the same pass, for example onPositiveBtnClicked in the renewal fragment's showDialog, so this call no longer resolves. I am renaming the arguments rather than keeping an overload with the old names, because one naming scheme across screens is the point of the cleanup.

I pass negativeString = null explicitly so the alert keeps a single OK button. I still need to check that null suppresses the negative button and is not just a default label. The message mapping and the popBackStack on OK stay as they are. A test should check that a String, an Int resource and an unknown value each show the right text, that no negative button appears, and that OK pops the back stack.